After a password login, the SDK keeps copies of the player's credentials outside the app's own folder. The recent-accounts file on shared storage stores each password next to the username. The SDK's backup account database sits in the app's external files area and holds passwords and access tokens. Only the username should go to shared storage, so the account list still appears after a reinstall. Passwords and tokens should stay in the app's private data folder. Separately, when the server refuses a request for an SMS verification code, the player should see the server's message.

Right now the password-login job in this test logs in as alice16 with secret16. It only checks that the dialog closes, that the page gets code "200", and that an access token came back. Nothing checks where the SDK wrote that account. From the code I'm changing elsewhere, the recent-accounts JSON that CommonUtils writes out builds each entry with both "username" and "password". PathUtils.initPathConfig also points SDK_DATABASE_PATH at getExternalFilesDir(DOCUMENTS). The secondary AccountDbHelper database lives there, and it has password and access-token columns. So credentials end up in two places outside the private data directory: the external storage root and the app's external files tree.

The fix itself is small. I drop the password from both JSON builders and move SDK_DATABASE_PATH under getApplicationInfo().dataDir plus "/db/". I don't want to drop the recent-accounts file entirely, because its purpose is that usernames survive a reinstall. I also don't want to just delete the password column, because the private database still needs it for quick login. So the split is: the name goes public, and the secrets stay private. The test should pin down exactly that split. First, the game_sdk_u.mark file under PathUtils.getPublicFilePath still contains "alice16". Second, neither "secret16" nor the returned token appears in any regular file under Environment.getExternalStorageDirectory() or context.getExternalFilesDir(null). Walking both roots matters. A check on the public root alone would miss the database copy that the old path put under the app's external files directory.

For that scan I read every file as ISO_8859_1. That charset maps every byte, so binary SQLite pages never cause decoding trouble, and an ASCII password or token still shows up as a substring. Files.walk returns a stream that has to be closed, so I put it in try-with-resources. Files.walk and readAllBytes can throw IOException, but the lambda can't throw a checked exception. I wrap the readAllBytes errors in UncheckedIOException so a read failure fails the test rather than being skipped. The helper also needs to run after the login answer arrives, because that is when the account has been saved. While I'm in CommonUtils, I'm also making savaFileToSD report success and close its stream in every case. The reader now decodes characters rather than raw byte chunks, so a multibyte name is not split across buffers.

On the SMS page, I want to cover the case where the server refuses the request for a code. The easiest way to force that is an empty channel. ChannelUtil keeps the channel in a static field, so I set it to "" by reflection, tap get-code, and wait until the latest toast reads "(400)参数错误". The field is static and other steps depend on it, so I reset it to null in a finally block. The next tap then probably reloads the real channel, and the existing "验证码发送成功" step runs unchanged.

Several other jobs in the suite are probably changed at the same time, covering a refused update check, an HTML line break in the indulge tips, and the real-name dialog's second button. Those jobs are covered in their own test files. Here I only add these two checks and the imports they need.